The Words2 stats parser reads the whole stats response but drops nearly everything. Wins, losses, ties, games played, average and high/low scores, streaks, unique-word counts, longest words, top moves, the 30/50/100-point counts, bonus-tile percentages (all-time, last month, current game, last game), total score and moves, and head-to-head scores are all read into locals and then discarded. Only the raw move-score graph JSON reaches the stats object. The stats screens therefore show empty or default values. Every parsed value should end up on the returned stats object so callers can show it.

Right now the stats branch of the serializer walks the JSON carefully. It looks into the optional winLossCount object, the high and low score objects, the move score graphs, the longest word and top move objects for both all-time and last month, the point-threshold counts, the four bonus-tile percentages for each period, and the current and last game blocks. Almost every value lands in a local such as winCount, gamesPlayed, onlyScore or dlPlayed and is never used. The exceptions are stats.moveScoreJson and stats.moveScoreJsonLastMonth, which do get assigned. The two longestString(jsonArray) calls even throw away their return value, so the top-move word is computed and then lost.

The cause is plain: the parsing was written, but assigning the values to the stats object never happened. My fix is to turn each dead local into a write to the matching field on stats. I'll use the field names the stats type should already expose: numWins, numLosses, numTies, numGames, averageGameScore, highestGameScore, lowestGameScore, currentWinStreak, bestWinStreak, the unique-word counts, topWord/topWordScore and their LastMonth forms, numAbove30/50/100 and their LastMonth forms, the percentDL/TL/DW/TW families, totalScoreAllTime, totalMoves, and the currentGame/lastGame user and opponent scores. Those fields probably exist already, because the project is expected to build with only this file touched. I still need to check each name and type against the stats class, particularly that averageGameScore, averageMoveScore and averageMoveScoreLastMonth are doubles and the percent fields are ints, to match toPercent.

One alternative would be to keep the locals and assign them all to stats at the end. That adds nothing and doubles the line count, so direct assignment is cleaner. The dl/tl/dw/tw doubles stay as reusable temporaries. Their earlier values are consumed by toPercent before they are overwritten in the current and last game bonus blocks, so the existing comment still holds.

There are edge cases around missing data. When an optional object is absent, its fields keep whatever the stats object was constructed with, and the code does not reset them. optInt on a missing key returns 0. optDouble without a default returns NaN, so averageGameScore can be NaN when the key is missing, and toPercent gets NaN for missing bonus-tile keys. I should check how toPercent handles NaN rather than assume it. bucket5 keeps its explicit default of 0. For the top move, stats.topWord is only set when wordsInMove is present and non-empty. Otherwise it keeps its default, which may be null rather than "". Callers that display it probably need to cope with that. uniqueScarceWordsCount maps to uniqueJQXZWordsCount, which is one of many places where the JSON key and the field name differ, so I'll double-check that mapping.

Nothing else should need to change if the fields exist. If the stats class turns out to be missing any of them, those would need to be added. Consumers that previously got defaults will now see real numbers, which is the intent.

A test should feed a fully populated stats JSON and assert every field, including both longest words and both top words, where it should check that the longest string in wordsInMove is chosen. It should cover both last-month variants and the current and last game bonus percentages, so the reused dl/tl/dw/tw temporaries are shown not to leak between blocks. A second test should omit the optional objects and pin down the defaults, including an empty wordsInMove array leaving topWord untouched.